The battle screen has several problems. When every hero has fallen during the enemies' turn, the fight can hang instead of ending. In the skill list, a skill's description should say which hero level the skill asks for. The command column and the party's HP/MP rows are too cramped at the bottom of the screen, so the last rows can crowd or clip. Units, their HP bars and the skill/item list should fit above the bottom panel. Each action should also stay on screen a little longer, so the player can follow the fight.

The hang comes from the turn-advance code. When `actor` moves past the party and `enemyTurn` is set, each standing enemy picks a target with a do/while loop. The loop draws a random index from `heroHp` until it finds a hero whose HP is not zero. If an earlier enemy in the same round already knocked out the last hero, no index passes, and the loop spins forever. My fix checks first: if `standing(heroHp)` is zero when an enemy is about to strike, I call `checkEnd()` and return, so the normal defeat path runs. I don't want to put the check inside the loop or cap its retries, because the real state is that the fight is over, and that belongs to `checkEnd`. Before relying on this, I still need to confirm that `checkEnd` really moves to the lost state when no hero stands.

The skill description in the SKILL/ITEM browsing case now passes `data.skills[list[cursor]]` to `ItemCatalog.describeSkill`. That describes the skill as stored in the game data, so the level it prints is probably not the level the skill asks for. What the player needs while browsing is the required hero level. That value lives in column 10 of the skill's row in `ItemCatalog.weaponStats`. I build a fresh `Skill` from the id in `list[cursor]`, set its `level` from `weaponStats[s.name][10]`, and describe that. This leaves the stored skill alone rather than changing it just to show text. Potions keep going through `describePotion` as before. I should check that `weaponStats` has at least eleven columns for every skill row, because an index past the end would throw while browsing.

The layout work is about fitting the bottom panel. Both the HP/MP area and the command column grow from 80 to 96 pixels tall, and their backgrounds and images move up with them. The five commands are spaced 16 apart. I start them at `h - 94`, so the last command sits well above the screen edge. The four hero rows are spaced 20 apart from `h - 96 + 2`, so they also fit inside the taller panel.

Because the panel now starts higher, the battlefield above it has to shrink. `row()` now spreads units over a band starting at 24 with a half-step of 54 divided by n, instead of 30 and 60. That pulls the lowest unit up so it doesn't collide with the panel. The HP bar under each unit moves from y+18 to y+16 and gets one pixel thinner, keeping it tight under the sprite. The skill/item list box shrinks from 136 to 120 pixels tall and shows six rows instead of seven. The scroll clamp `list.length - 6` has to change together with the row count, or the window could scroll past the last entry or leave a blank row.

`showTimer` goes from 8 to 12, so each SHOW phase lasts half again as long. I'll also tidy up two things with no behavior change. I'll move `HERO_ART` up next to the other static tables with a short doc comment, and reword the comment on `actor` so it describes the enemies' turn correctly.

Tests should pin down three things. First, when every hero's HP is zero while enemies are still acting, the battle ends instead of looping. Second, browsing skills shows a description built with the column-10 level. Third, the list scrolls six rows at a time and stops at the last entry. The battle test drives fights on map 3 through the emulator and is a natural place for these checks.